The theme screen no longer compiles against the theme view model. The view model's selected color is now exposed as a property, not through a getter call. The fragment needs to read it that way so that picking a theme still saves the status bar color and notifies the listener.

When a theme is selected, the observer on onThemeSelectedLiveData stores the theme id under "AppTheme" and the color under "StatusBarColor". It then calls onThemeChanged with both values and reports the fragment as removed. Today it gets the color by calling themeViewModel?.getColor(). The view model is being reshaped so the color is a Kotlin property, probably a var with a default getter. The explicit call no longer matches, and the fragment has to use themeViewModel?.color instead. I'm keeping the existing null handling as it is. The !! stays after the safe call, so a missing view model or a null color still throws here, as it does now.

Other callers of getColor() probably need the same update, so I should search the project for them. A test should select a theme and check two things: "StatusBarColor" holds the view model's color, and onThemeChanged receives that same value along with the theme id.